An app that already has a lock stored does not ask for its own code when started fresh from the launcher; it only asks after coming back from another app. It should ask on every start. Picking a custom background picture and returning should still not ask.

Right now `ReloadLockCallbacks` starts `OverlayValidationActivity` only when `wasInFront` is set. That flag becomes true only after the first activity has started, so a fresh process never locks. I'll drop that gate. The remaining conditions still skip the lock screens themselves, honour `KEY_IS_RELOAD`, and stay quiet on a first run while `KEY_IS_FIRST_CREATE_PASSWORD` is still true.

One place sends the user out without clearing the reload flag. That is the background picker in `BackgroundsFragment`, which fires `ACTION_GET_CONTENT`. I'll clear `KEY_IS_RELOAD` there with the existing preference helper (its name is unclear) before `startActivityForResult`, so the return asks for nothing.

Tests that set up an activity with a lock stored now see a lock screen at start and must consume it first. The start-chain helper should not start an activity that finishes in `onCreate`, as on a device, so a launcher trampoline doesn't spawn a lock. One test should pin the picker case: after the start's lock screen, tapping pick opens `GET_CONTENT`, and pause/stop/restart/resume starts nothing.